The search screen opened from the effect-picture header has three tabs: articles, cases (案例) and decoration companies (装修公司). Only the article tab is covered by a test today. The case and company tabs can break without anyone noticing. A case row could lose its style line, a company row could lose its counts or distance, or the typed words and the location could stop reaching their endpoints.

The existing search test should go on to both of those tabs. It should check what each tab lists and what each tab sends when the user searches.

Right now searchFromEffectHeaderSendsTheWords opens EffectPictureActivity and taps ll_right to reach EffectSearchActivity. It types "loft", waits for the article results and checks that showArticle got searchKey "loft" with articleType "0". It stops there, so the case tab and the company tab are never exercised. The comment I plan to write says these tabs are DecorationCaseFragment and DecorationCompanyFragment, but I still need to check the real class names. My plan is to extend this same test rather than start a new one, because the activity, the typed words and the search action are already set up.

Both tabs load as soon as they are selected, so their answers have to be queued before the activity starts. The case answer comes from showDecorateCase. One case carries screenName "Nordic" and the other carries companyName "Stone Works". That should let the test check the "装修风格：Nordic" label and also that a case row with a company name still shows up. The company list needs a location, so I call Ui.locate(31.82, 117.23) first. Its answer includes one company with decorationCaseCount 3 and no design count, and one with only distanceStr "3.4km". "Oak & Stone" also puts an ampersand through the rendering.

The test then taps each tab, waits for a known text and checks a formatted line. For the first company, "装修案例：3  |  设计案例：0" shows that a missing count falls back to zero. After that it fires IME_ACTION_SEARCH again. For cases it checks that searchKey "loft" was sent. For companies it checks that the words go as companyName, not searchKey, and that latitude is "31.82".